The order-flow screens, including order finish, build their view models in a way that does not fit the rest of the app's dependency injection setup. Their UI state uses field names that differ from screen to screen for the same ideas: the server message type, the message string resource, the raw throwable text, the driver's current location and the server response. The finish screen should get its view model through the standard Hilt view-model path. Its state should use the same names as the other order screens, so shared error and location handling reads the same everywhere and screens do not need per-screen mapping.

`OrderFinishViewModelImpl` has an `@Inject` constructor but is not marked as a Hilt view model. It probably can only be obtained through some custom factory or binding rather than through the normal Hilt view-model factory. Its reducers write to UiState fields named `location`, `errorMessage`, `errorMessageType`, `errorId` and `response`. The arriving, departure and self-employment view models are moving to a shared vocabulary: `message` for the server's message type, `messageRes` for the string id, `error` for a throwable's text, `currentLocation` for the driver's position, and a response field per screen. The finish contract's UiState is being renamed to match, so this class has to follow.

The fix has two parts. First, I annotate the class with `@HiltViewModel` so Hilt can construct it with its existing injected use cases. Second, I rename every `copy(...)` argument to the new contract names. When the location and order info arrive, `currentLocation` is set. A `ResultData.Error` writes `error`. A `ResultData.Message` writes `message` and `messageRes` from `errorMessageType` and `errorId`. A `ResultData.Success` writes `finishResponse` together with `orderType`. The Error and Message renames happen in both the finish-price branch and the rating branch, while `currentLocation` and `finishResponse` are set only in the finish-price branch. I prefer renaming over keeping old names with aliases in the contract, because aliases would leave two spellings of the same idea and defeat the point of aligning screens.

The behaviour itself stays the same. Every emitted price still starts its own finish request, per the existing comment. The Timber logging under tag "FFFF" is left as is. Only field names and the annotation change. The ResultData branches here do not look different from before. I need to check that each renamed field keeps the type the old one had, especially `finishResponse` and `currentLocation`. Still to check: the finish contract itself, the screen code that reads these state fields, and any manual view-model factory or Hilt module that used to supply this class. A leftover binding might clash with the Hilt-generated one or simply become dead.

A test should pin down that each ResultData branch lands in the intended field. An Error should set `error` and leave `message` and `messageRes` untouched. A Message should set both `message` and `messageRes`. A Success should set `finishResponse` and `orderType`. The Hilt graph should also build with the annotation in place, and the screen should obtain the view model without a custom factory.